The playlist manager still calls the playlist loader and expander through their old method and field names. The loader's write and its reading/writing state checks, and the expander's track-seeding fields and addTracks, no longer match the shared Playlist API, which sibling playlist managers are also moving onto. This class needs to follow that API so it compiles and behaves like the others. Saving, cancelling on destroy and expanding a playlist from resource arrays should keep working as they do today.

The Playlist loader and expander have been given one naming scheme across the playlist managers. Saving becomes save. The loader's state checks become isRunning and isPending, the pair the expander already uses in onDestroy. Expansion is seeded with folder, source, shuffleMode and repeatMode and then run with expand before build. This class still calls loader.write and tests isReading/isWriting. It also seeds the expander with tracks, trackOrder, trackMetadata and trackTags and calls addTracks. I'm renaming the calls to match rather than adding adapters, since sibling managers are doing the same. The save path is unchanged: on success it marks SAVED and broadcasts.

One thing to note is the seeding. It copies different fields, not just renamed ones, because the playlist's folder, source and modes now carry over in place of its track data. I still need to check that the expander builds the tracks from the resource arrays itself. The onDestroy guard keeps its shape. A save under SAVING is still left to finish, and any other running or pending loader is marked LoaderState.CANCELLED. The meaning shifts from "reading or writing" to "running or pending", so a queued loader now gets cancelled too. A test should cover cancel-on-destroy for a pending loader, no cancel while SAVING, and an expanded playlist keeping folder, source and modes.